Kotlin callers in the native-ad code, such as the bidding loaders, still go through Java-style getter and setter calls like setBidsData and getNativeAdType. Those types now expose these values as Kotlin properties. The callers should use property access so the code reads idiomatically and keeps compiling against the updated declarations.

The bidding native loader stores bids with bidsStorage.setBidsData(othersHbData). When it reports a failure or a timeout to NativeAdEventsObserver, it passes customEventNative.getNativeAdType(). The surrounding work turns getter/setter pairs into Kotlin properties. AdBaseItem now declares var renderer, var customEventNative, val tierName and so on, and the other callers are moving to eventNative, layoutType and adPlacement. So I should switch this file to bidsStorage.bidsData = … and customEventNative.nativeAdType, as the banner loader does. tierName already reads as a property here.

Behaviour should not change, because this is only syntax: the same value goes to the same observer method in the same argument position. If bidsStorage or CustomEventNative are still Java, property syntax still maps onto the accessors. If they were converted, the old calls may no longer resolve at all, so this edit is required. The check that matters is that the project compiles. Existing tests on reportFailed and reportTimeout arguments should pass unchanged.